Only this menu test class resets the app statics that Robolectric carries over between tests: the ad click counter and the restore and portfolio-changed flags. Every test that launches the main screen through the shared driver should start from a fresh-process state, whichever class it is in.

Right now MainMenuTest has a @Before method that sets MainActivity.adclick to 1 and clears MyApplication.dataJustRestored and MyApplication.portfolioHasChanged. The comment above it explains why: Robolectric's sandbox keeps the app's statics from one test to the next. The reset only helps tests in this class, though. Other tests that start the main screen through AppDriver.main() probably inherit whatever an earlier test left behind, so their results can depend on test order.

I am moving the reset into AppDriver.main(), just before Robolectric.buildActivity(...).setup(). That is the point where a real process would start with the declared values, so every caller gets them without adding its own @Before. That lets me delete newProcess here along with the unused org.junit.Before import. The Javadoc about a new process stays above the first test; it probably needs rewording or removing, because it no longer describes a method.

Tests that start activities without going through main() still need a look, since they will not get the reset. A good regression test changes adclick or one of the flags in one test, then checks in a test from another class that main() starts with the declared values.